The consistency code for support thread models is hard to read and review. populateConsistency and setConsistencyValue reach into the shared model base through one-letter names: a buffer field, a flag on it, a writer method, a position field and a method that returns the node's index. No one can tell from the code what each one means, or why a write happens only under a given condition. Give these members descriptive names so the code explains itself and matches the clearer naming in the other models. Behaviour, slot numbers and the null handling must not change.

Today populateConsistency maps each of the six consistency field names to a getter, a primary index taken from z_() and a fixed secondary slot from 6 to 11. Any other name resets the tuple. setConsistencyValue sets the cached field and then, if e is non-null and e.f is true, calls e.a(this.f, slot, value) to write the same value into the flat buffer. The Javadoc already describes these in prose ("this node's id from z_()", "flagged by e.f"), which shows the names carry no meaning. A reader has to look in the base class to learn that e is the backing buffer, e.f marks it as mutable, f is this node's position in it, and z_() returns that position.

The fix is a rename and nothing more. z_() becomes getPositionInMutableFlatBuffer(), e becomes buffer, e.f becomes buffer.mutable and f becomes position. The overloaded e.a becomes two named writers: setString for the five string-valued slots and setLong for time_updated. I could also pull the repeated null-and-mutable check into a private helper, since the same test appears six times. That would mix a structural change into a naming change and make it harder to check that nothing else moved, so I keep the branches as they are. I also update both Javadoc comments so they describe the buffer position and "present and mutable" rather than naming the old members.

Splitting e.a into setString and setLong needs care. The old calls relied on overload resolution. For the five string slots the argument is a String or a status name. For time_updated it is the cached Long, which is unboxed to pick the long overload. With the explicit setLong the unboxing stays, so a null time_updated still throws, just as the Javadoc says. A null status still writes null and not a name, because the ternary on status.name() is unchanged. Slots 6 through 11 have to match the getters in both methods, and I am only changing names, so they stay the same.

These members probably live in the shared model base class, which means they cannot be renamed in this file alone. The declarations of the buffer field, its mutable flag, the position field, the position accessor and the two typed setters all have to change, and so does every other generated model that uses the old names. The other models are already moving in the same direction: ModelHelper.createOffset becomes flattenModel, and serialize now passes flatBuffer into a deserializer serialize method and declares IOException. I still need to confirm that the buffer type really offers separate string and long setters with the same (position, slot, value) order, and that no reflection or serialized config refers to the old field names.

Edge cases stay as they are. When the buffer is absent or not mutable, only the cached field changes. An unknown field name in setConsistencyValue does nothing, while in populateConsistency it resets the tuple. The casts to GraphQLGroupSupportThreadStatusType, String and Long still throw on the wrong type.

A test should cover these points. populateConsistency fills primaryIndex with the node's buffer position and the secondary slots 6 through 11 for the six names, and resets on an unknown name. setConsistencyValue writes through to the buffer only when the buffer is present and mutable, and afterwards the getters return the new value. A null status ends up as null in slot 6. A null time_updated throws. A model with an immutable buffer keeps its buffer contents unchanged.